In the RSS item list, an item with no publication date can show a date label such as "Today" or a month and day that belongs to another item. This happens because list rows are reused. Items without a date should show an empty date label, so readers are not misled about when something was posted.

In RssItemAdapter's view binding, the date TextView is set through a chain of conditions on message.getPubDate(). A date after yesterdayStart gets "Today". A date after weekStart gets "Yesterday". Any other non-null date gets a "MMMM d" formatted string. When getPubDate() is null, none of the branches run, so setText is never called. A recycled convertView then keeps whatever text the previous item had, and the existing comment even documents this. The fix is to add a final else that clears the text with an empty string and to update the comment to say that a null date shows nothing.

I could restructure the code around one null check up front. The smallest correct change is to finish the existing if/else chain, because then every path sets the text. A test should bind a dated message into a view and then bind a null-date message into the same recycled view. It should assert that the date text is empty, and that dated items still get "Today", "Yesterday", or the formatted date.